The wellness menu day meals screen loses its meal and date when Android recreates the fragment, for example after a rotation or process death, so the page comes back empty or crashes. The fragment should restore the same meal and date it was opened with.

Today the factory method builds a WellnessMenuDayMealsFragment and assigns meal and date straight to fields. When the system restores the fragment, it re-instantiates it through the no-argument constructor, so those fields come back null. Only the arguments bundle survives. onCreate currently just calls super, so nothing refills them. I'll keep the direct field assignment so the normal path stays unchanged. I'll also put both values into an arguments bundle, built with an Intent's putExtra and getExtras. That relies on Meal being Parcelable or Serializable, which I still need to confirm.

In onCreate, I'll read the bundle back only when meal is null and arguments exist. That leaves a freshly created fragment alone. Meal comes back through a cast of get(), and date through getString. A test should recreate the fragment, or build it from the same arguments with the fields cleared, and check that meal and date match the originals.